On the followed-circles screen, pulling up or refreshing while offline hides the rows already loaded and shows the reload view. Rows that are already loaded should stay on screen, and the refresh and load-more indicators should stop. The failed page should be asked for again on the next pull-up. The reload view should appear only when nothing is listed yet.

Today getData checks NetUtils.isNetConnected. When that check fails, it calls setLayoutVisibility(false, true) and shows the not-connected toast, whatever the state of the screen. That swaps the list for the reload view even after a pull-up on a list full of rows. The refresh layout is never told to finish, so the spinner probably keeps spinning. The page counter also keeps the value onLoadmore already advanced, so the next pull-up would skip the page that never loaded.

In the offline branch I'll call finishRefresh and finishLoadmore first. When dataList is empty, I keep the reload view. Otherwise I step current back when it is above 1, matching what the field comment says onError does when rows are shown. I'm not sending the rows-present case through setLayoutVisibility, because it would hide them. The field comment and the getData comment need updating so they mention the offline path.

A test should load a full first page, take the network away through the connectivity shadow, call onLoadmore, and assert the recycler view is still VISIBLE.